When registration is refused, for example because the username is already taken, the username dialog does not come back. The user is left on the register screen with no way to try another name. Separately, the generated password should no longer be derivable from the chosen username.

Right now `onPreExecute` sets name and email to `newUser` and builds `password` as `newUser` plus the fixed suffix "122". So the password follows directly from the username. I'll switch it to `UUID.randomUUID().toString()`, which needs the `java.util.UUID` import, and update the comment. After that, the account's credentials no longer follow from its name alone. I probably need to check whether anything else rebuilds the password from the name, since that would now break.

In the post-execute handler, only the success branch does anything: it starts the dashboard. When the API refuses the name or can't be reached, nothing happens and the dialog stays dismissed. Adding an else branch that calls `customDialog.show()` lets the user pick a different name.

For tests, the happy path should assert that `activity.password` is not "alice122". The refusal test should assert that `dialog.isShowing()` is true after a taken name is rejected.